In the restaurant details adapter, the code that builds the "+N" overflow label on the photo tile uses a vague local name, `str`, for the text builder. The same pass tidies up names in other adapters too. Give it a descriptive name so the overflow-tile logic is easier to read, with no change to what users see.

When a restaurant has more than 3 photos, this block shows the overflow tile and gives it a click listener. It then builds a SpannableStringBuilder named `str`. A "+" carrying a RestaurantPhotosSpan goes in first, then the count `getPhotoCount() - 3` carrying a PlainStyledSpan, and the result is set as the text of `tag.overflowImages`. The name `str` says nothing about what the text is for. Other adapters in the project are getting the same clean-up, with `param…`/`local…` names replaced by meaningful ones, so I rename it to `overflowText`.

This is a rename only. The spans, the flags, the order in which the pieces are appended and the threshold stay exactly as they are. `ovbersizeString` is also oddly spelled, but I leave it for now so the change stays narrow. All uses of the builder sit inside this one block, so nothing else depends on the name. Checking that the tile still shows "+" followed by the count, with both spans attached, is enough to confirm nothing changed.